In the editor-action handler of MabUIEditableTextField, the local flag that decides whether the default IME handling is skipped is called `done`. It is set for the next and previous actions as well as done, so the name misleads anyone reading or changing this code. The name should say what the flag means, with no change in behavior.

The editor-action callback checks `actionId` against `IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_PREVIOUS`. For each match it posts a Runnable to the render thread that calls `nativeTextDone`, `nativeTextGotoNext` or `nativeTextGotoPrevious`, then sets a boolean. That boolean is returned so the framework skips its default handling, and any other action falls through with false. The boolean is named `done`, yet it is also true after next and previous. That invites confusion with `IME_ACTION_DONE`, or a wrong edit that only sets it in the first branch.

I am renaming it to `handled` at the declaration, in all three branches and in the return. That name matches the existing comment about skipping default handling and the usual meaning of this callback's return value. Restructuring into a switch or early returns would also work, but a rename keeps the change free of any behavior risk. Return values and threading stay as they are. A test could check that done, next and previous return true and that other action ids return false.